The grid image sizing helpers in RecyclerViewExtensionsKt (imageSizeFor, imageSizeForDefault and computeGridImageSize) declare and build their width-and-height result as an opaquely named type, p_2. Callers cannot tell from the signature what comes back or that it holds two integers. I want these helpers to plainly return a pair of integers, width first and height second, so the API reads clearly, callers get typed values, and the code is easier to maintain. No sizing behaviour should change.

Today the three sizing helpers all return p_2. It is unclear what that type is, beyond the fact that computeGridImageSize builds it from two boxed Integers: a width of f plus dimension2, and a height of f2 plus f2 divided by f times dimension2. imageSizeFor and imageSizeForDefault pass that value on. The javadoc already describes the result as a width and height, so the declared type gives a reader nothing the comments don't already say. I am replacing it with Pair<Integer, Integer> in all three signatures and at the one construction site, using the diamond form. Everything else stays as it is: the column-count arithmetic, the padding term, the bit-0 mask default for isSixteenNine, and the order of width then height.

I could add a small dedicated size class with named fields. But that would be a new type, and every caller would need rewriting. A Pair matches the two-component value the helpers already produce, and it keeps first as width and second as height. I still need to check which Pair this file imports, whether the Kotlin pair or an Android or other one. Its accessors decide what callers write. If the import is missing, I need to add it.

I also need to check every caller of imageSizeFor, imageSizeForDefault and computeGridImageSize. Any that read the result through p_2-specific members or casts have to switch to the Pair accessors. A test should pin the numbers, not just the type. With an item width of 100, padding of 20 and a display 1000 px wide, 8 columns fit. The leftover is 16, which spreads to 2 per column, so computeGridImageSize should return width 102 in the first slot and height 153 in the second. The test should also confirm that imageSizeForDefault with mask bit 0 set gives the same result as imageSizeFor with isSixteenNine false.